The tasks that consult the NPC tracker still keep it in a field and constructor parameter called `playerState`. That name hides what the object is. The tracker answers whether the player is in the area, whether there is an active target, and which NPC is being tracked. The misleading name makes the walking and stuck-recovery logic harder to read. The field and parameter should be named after what they hold, with no change in behaviour.

In NextTileTask the injected `NpcTracker` is stored as `playerState`. `run()` asks it `isPlayerInArea()` and `hasActiveTarget()`. It also reads `getTrackedNpc().getNpc()` to compute `farFromTracked` against the comparison distance of 3. The name suggests a snapshot of the local player, but the type is an NPC tracker and most of what it returns concerns the target. StuckRecoveryTask has the same field, parameter and calls under the same name. So I'm renaming both to `npcTracker` rather than only adding a comment or renaming the class. The class name is already accurate, and the field name is what misleads.

This is a pure rename. The constructor stays `@Inject`-annotated with the same parameter types in the same order, so injection resolves exactly as before. The `navigation` field, `lastAnimationTick`, `walking` and `pendingReset` and all conditions stay untouched. Other tasks or files probably use the same `playerState` naming and still need a look so the codebase ends up consistent. No new test is needed. Compiling the project and any existing task tests should pass unchanged, which confirms every reference moved over.